The insert adapters, including the one for ActivityCategory, extend an unclearly named base type and override methods called b and c. They bind values through single-letter calls like v, W and C and take a raw Object. That makes them hard to read and unchecked by the compiler. They should be written against the standard Room and SQLite insertion APIs with typed entities, and stored rows should stay exactly the same.

Right now ActivityCategoryInsertAdapter extends f3.e_2 and takes an f3.l_2 database. It returns its INSERT OR REPLACE SQL from b() and binds columns in c(j3.f_2, Object). There v binds a long, W binds null, and C takes the string first and the index second. Nothing in those names says what they do, and the Object parameter means a wrong entity only fails at the cast. The sibling adapters (CategoryInsertAdapter, WallMessageCommentInsertAdapter, EventInsertionAdapter, SessionInsertionAdapter) share the same pattern, so I am moving them all together. I will use Room's EntityInsertionAdapter<ActivityCategory> with RoomDatabase and SupportSQLiteStatement. The overrides become createQuery and bind, and the calls become bindLong, bindNull and bindString. I am not adding a local wrapper over the old names, because that would keep the unclear layer alive.

The main pitfall is argument order. The old C took (value, index), while bindString takes (index, value), so every string call has to be swapped carefully. The SQL text, column order 1–4, and the null handling for name and photo stay exactly as they are. I will keep the cast on o for now even though it becomes redundant. Callers that construct these adapters or call the old method names probably need checking. A test should insert an ActivityCategory with a null name and photo, then with non-null values, and confirm that id, name, position and photo land in the right columns. It should also show that inserting the same id again replaces the row.